On the enter/sit notification settings screen, the loading indicator can get stuck on if saving the notify setting throws instead of returning a failure result, for example when the job is cancelled or the network call errors. The screen can also crash when the notify data has no item list. The spinner should always clear once each save attempt ends, and a missing item list should be tolerated.

Each save job relies on a counter, pendingRequestCount, which is incremented in onViewIntent before the job starts. After remoteRepository.changeNotifySetting returns, the job decrements the counter and clears isLoading once it reaches zero or below. That decrement only runs on the normal path. If the call throws, including a CancellationException when the scope is cancelled, the counter is never balanced and isLoading stays true. I'm wrapping the call and its Result handling in try, and moving the decrement and the isLoading reset into finally, so every exit path balances the counter. I'm not adding a catch for a general exception and showing the toast, because that would swallow cancellation, and the Failed branch already covers the failures the repository reports. In the earlier loop over notifyDataBean.item, the field is probably nullable as it comes from the server, so I'm switching to a safe call. With a null list, no tags from it go into pushParams, which is the right behavior.

A test should make changeNotifySetting throw, and separately cancel the job, then check that isLoading returns to false once no requests are pending. It should also check that a null item list does not crash.